The getTaskIdArray helper in RequestParms stores its flattened task-id array in a local variable only to return it on the next line. This is part of a broader cleanup of redundant code. The method should return the result directly, with no change in behaviour for callers.

Right now getTaskIdArray builds a stream over the values of getTaskIdMap. It flattens each List<Integer> with SelectMany and turns the result into an Integer[] through an array factory that returns new Integer[value]. The result goes into taskIdArray, and the method then returns that variable. The local adds nothing. It is not logged, checked or changed, so it is just noise. I will return the stream expression directly and drop the trailing return.

The other options are to keep the variable and name it better, or to restructure the stream chain. Neither is worth it, because the pipeline already reads clearly. Exceptions still pass through the throws Exception clause as before, and the order of the elements does not change. There is nothing else to change in this method. A test should pin down that for a given inventoryIdList the returned array holds the concatenated task ids from every map entry, and that an empty map produces an empty array.